The JavaFX details panel and the related JavaFX treemap classes have explicit casts that add nothing. Examples are a raw DataFrame cast on the details wrapper, plus the imports those casts need. The code should compile and behave the same without that clutter, so it is easier to read and maintain.

JavaFXDetails builds a DetailsDataFrame around the treemap model and passes it to table.setModel. Before passing it, the code casts it to the raw DataFrame type. The comment explains that the raw form lets the wrapper go where the table expects its own Row and Column types. DetailsDataFrame is constructed without type arguments, so it is already a raw type. That means the cast is probably redundant, and the DataFrame import exists only to support it. I will drop both the cast and the import. I will reword the comment so it credits the raw type, not a cast, and I will leave the column resize policy as it is.

The same cleanup applies to the neighbouring JavaFX classes. JavaFXTreeMap has casts on load, on the DefaultTreeMapModel construction and on the view's native component. JavaFXTreeMapView casts listeners to InvalidationListener. Those now-unused imports go too. The lambdas on widthProperty and heightProperty are the case to watch, because addListener is overloaded for InvalidationListener and ChangeListener. A one-argument lambda should still resolve to InvalidationListener. Compiling should confirm that, and a quick check that resizing still triggers a repaint would pin it down.